The page-setup loop in HomeFragment names its locals grid1 and adapter1. The ProductClickListener constructor takes an adapter1 parameter and assigns it to a field called adapter. The "1" suffix suggests a second grid or adapter that does not exist, which makes this code harder to read and maintain. I want plain, descriptive names, with the behaviour left exactly as it is.

For each title, the loop pulls the PullToRefreshGridView out of the page view. It creates a HomeGridAdapter, tags the grid with the category id (0 on page 0), and attaches a GridRefresher and a ProductClickListener. It then appends the grid, the adapter and the refresher to gridViews, gridAdapters and gridLoaders at index i. The locals are called grid1 and adapter1, and that suffix hints at a grid2 or adapter2 that isn't there. I'm renaming them to grid and adapter. The loop already has gridRefresher in that plain style, so this matches. Every use sits inside the loop body, so nothing outside it is affected. The order of the adds and the index alignment the comment insists on stay exactly the same.

ProductClickListener carries the same odd name: its constructor parameter is adapter1 and it assigns it to the field adapter. I'm renaming the parameter to adapter. Once I do that, the parameter shadows the field, so the assignment has to become this.adapter = adapter. Without the this. prefix it would be a self-assignment, and since the field is final it would not compile. This is a pure rename, so no new test is needed. Building and checking that tapping a product still opens from the right adapter is enough.